Several screens colour their icons and labels with theme roles such as outline, title, disabled or divider. These roles don't say which hue they stand for, so related items, like balance rows, look muted or inconsistent. I want each of these spots to use an explicit named hue from the theme, so that the intended colour is clear and consistent across the app.

In this list item builder there are two branches. Balance rows in the first branch take the positive colour from ColorsTheme.successColor(). The default branch fetches AppTheme.getOutlineColor() into a local outlineColor and passes it to CashBankScreens.renderBalance along with the ta.d_2.B() icon and the remembered onClick. The outline role is a semantic slot rather than a hue. Its actual colour probably depends on the palette, so the second kind of balance row doesn't reliably show the blue that is meant. The fix is to read AppTheme.getBlueColor() instead and rename the local to blueColor so it matches.

I'll also update the comment above the first branch so it describes the default branch as blue. I'm leaving the positive-colour branch on successColor, because nothing here asks for that to change. The same kind of swap from role to hue happens in PartyPicker, ContentLambda2 and ReceiptScreenContent, where outline becomes blue, title becomes teal, and so on. Those should stay in step with this change, and any other callers of these role getters still need a look. A test should check that renderBalance gets the blue value in the default branch and that the onClick wiring is unchanged.